The download manager's settings screen is only a bare text box where the user types a folder path, saved when the screen is left. The storage settings screen that should replace it, with the three switches (move after download, delete file on error, preallocate disk space) and the two folder rows, is built on a base class and member names that are unclear, so it cannot be hosted or maintained. The settings screen should show that storage section as a normal preference screen, with switches that reflect and save their values and folder rows that open a folder picker.

Right now SettingsActivity builds a LinearLayout with a label and an EditText, fills it from the "download_settings" preferences under "download_dir" (falling back to the public Downloads path), and writes the trimmed text back in onPause. StorageSettingsFragment exists but extends b_2 and talks to it through names like r, o, e, n, h, g, B and E, whose meaning I can only infer from how they are used. It also pulls DialogFactory from util and DownloadSettingsFactory from repository, calling getSettingsStore.

The usage patterns read like the androidx preference API. r(rootKey) calling o(R.xml.pref_storage, rootKey) is onCreatePreferences plus setPreferencesFromResource. e(key) is findPreference, preference.n is the key, B sets the summary, assigning h attaches a click listener, E sets the checked state, and assigning g attaches the change listener. So I will make the fragment extend PreferenceFragmentCompat and call those methods by name rather than writing fields directly. Keeping a thin subclass of b_2 would preserve the unclear names and the direct field writes, which skip whatever the real setters do, so I prefer the proper API. The imports move to app.dialogs.DialogFactory and app.settings.DownloadSettingsFactory, and the factory call becomes getSettings. Other callers of the old factory method probably need the same update, which I still need to check.

The preallocate switch is the awkward part. It checks flag r, sets it true when it is off, calls m(C()) and then l(). That looks like turning the switch on and notifying dependents, which setEnabled(true) already handles, so I will use setEnabled(true). The comment above that block still mentions flag r and should be reworded.

For the activity, I will set the title to pref_storage_title and put a StorageSettingsFragment into android.R.id.content under a fixed tag. I will only do that when savedInstanceState is null, so a rotation does not stack a second copy. Dropping the EditText means the old "download_settings"/"download_dir" value is no longer written here. Whether anything else reads that file, and whether a stored path needs migrating into the settings prefs, still needs a look.

The folder rows need real listeners. The "save downloads in" row uses d40 and the "move after download in" row uses ActionCallback. Each one records its row's key in the fragment's pendingDirPath and launches dirChooserLauncher with the current folder. DirChooserResultCallback handles the result. It does nothing if the Uri or the pending key is null. Otherwise it takes permissions through the storage helper, saves the Uri string under the key, updates that row's summary, and clears pendingDirPath. DirectoryPickerContract opens FileManagerDialog at the given path when the Uri has the file scheme, and at the default download path otherwise. The fragment therefore needs public pendingDirPath and dirChooserLauncher fields, and the launcher has to be registered through registerForActivityResult before the fragment starts. A row with no stored path still keeps its XML summary and gets no listener, and I am not changing that.

The switch defaults must stay as they are: false for move after download and delete on error, true for preallocate, matching whatever code reads those keys. onPreferenceChange still returns true for keys it does not recognise. Tests should check that the activity shows the fragment under its tag exactly once after recreation. They should check each switch's state with and without a stored value, and that toggling a switch persists it. They should check that folder rows show getDirPath of the stored Uri, that clicking each row sets the matching pending key, that a null picker result leaves the prefs untouched, and that the preallocate switch ends up enabled.